The DAO implementation for RoomRollUpdateTable, like the other generated-style DAO classes around it, is written against a set of placeholder types in the `unnamed` package: `NonNull3`, `SqlQuery`, `SqlStatement`, `InsertionAdapter`, `DeletionAdapter`, `DbUtil` and others. Those are not the real Room, SQLite support and AndroidX annotation APIs. So the class cannot compile or run against the actual Room library the project depends on. It should use the real AndroidX Room and support-SQLite types and the AndroidX nullability annotation, while its SQL, bindings and cursor handling stay exactly as they are.

The class extends RoomRollUpdateDao and holds a RoomDatabase, an insertion adapter and a deletion adapter. The insertion adapter binds the string id with bindString and no null check. Its query is "INSERT OR REPLACE INTO `RoomRollUpdateTable` (`id`,`goodsIco`,`goodsName`,`goodsPosition`,`goodsWorth`) VALUES (?,?,?,?,?)". The deletion adapter binds only the id against "DELETE FROM `RoomRollUpdateTable` WHERE `id` = ?". There is a cursor converter keyed on column indexes, a static getRequiredConverters that returns an empty list, and three raw-query methods: count, doDeleteAll and doFindAll. All of the framework types come from the `unnamed` package, and I can't say what that package is. What matters is that these names do not line up with Room's actual API, so the class does not fit the real library.

The fix is a type-for-type mapping to the real names. `NonNull3` becomes androidx.annotation.NonNull. `SqlStatement` becomes SupportSQLiteStatement and `SqlQuery` becomes SupportSQLiteQuery, both from androidx.sqlite.db. `InsertionAdapter` becomes androidx.room.EntityInsertionAdapter. `DbUtil` becomes androidx.room.util.DBUtil; the upper-case DB in DBUtil is Room's real spelling. CursorUtil and RoomDatabase move to their androidx.room homes.

The deletion adapter needs a little care. Room does not offer a deletion-only adapter; the class for this role is EntityDeletionOrUpdateAdapter. It has the same bind and createQuery shape, so the anonymous subclass keeps its bodies, and the field name __deletionAdapterOfRoomRollUpdateTable stays as it is.

I could have kept the placeholder names and added thin wrapper classes that forward to Room. I'm not doing that, because it would leave a private shim layer that every DAO depends on and that nobody else recognizes. Using Room's types directly lets these classes line up with what Room itself expects. The sibling DAOs, FaceDao_Impl, TopicDao_Impl and RoomRocketDao_Impl, get the same treatment, so the whole set moves together.

Behaviour has to stay identical. The SQL strings, the bind order, the "first column of first row or 0" logic in count and doDeleteAll, and the result list that is empty rather than null in doFindAll must not change. The overridden abstract methods count, doDeleteAll and doFindAll now take SupportSQLiteQuery. That means the abstract declarations in RoomRollUpdateDao, and any callers that build these queries, probably still use the old `SqlQuery` type and need the same change, or the @Override annotations will fail. The same goes for any database class that constructs these DAOs.

Two details need checking. The bind methods keep their @NonNull parameters, and the entity id must still be non-null, because bindString is called on it unguarded. The cursor converter keeps its handling of missing columns, where absent columns leave the entity defaults, and of nullable goodsIco and goodsName.

For tests, I'd run an in-memory Room database and check four things. First, inserting two entities with the same id leaves one row with the later values. Second, delete removes by id. Third, count on an empty table returns 0. Fourth, doFindAll returns an empty list when nothing matches, and restores null goodsIco and goodsName as null. That pins the behaviour down across the type swap.